The rate dialog test taps its button straight away, so it passes even when the button is clipped, squeezed or never laid out. On the default 320 dp screen each button should show at full size, side by side, and the test should check that before tapping.

Right now the test calls showRateDialog, takes the latest dialog, and runs performClick on the button view at once. performClick fires whatever the view's size or layout is. At that moment no layout pass has probably happened, so the test never sees how the buttons really render. I want a check that the user actually sees the button whole before it is tapped.

First I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the dialog gets laid out. Then I read the button as an ImageView, which needs the android.widget.ImageView import. I assert that its laid-out width equals the intrinsic width of its drawable. If the buttons were shrunk to fit, or cut off at the edge, the two widths would differ. This depends on each button being an ImageView with a drawable set. It also depends on the default 320 dp screen, which is why I state that in a comment. I still need to confirm that assertEquals is imported in this test class. After the check, the tap and the assertions that the dialog is dismissed and the activity is finishing stay as they are.